The held-key flags that track which input bit is still waiting for the game loop have misleading names. The flag paired with the up key (code 50, bit 0x4) is called keyLeftHeld. The one for code 56 (bit 0x8) is called keyFireHeld. The others are key1Held, key2Held and keyDragHeld, which say nothing about which key they belong to. This makes the input handling in the play and menu states hard to follow and easy to break. Each flag should be named for the direction or action it tracks, and gameplay behaviour must stay exactly the same.

Today a key press in the key handler does two things. It ORs a bit into inputFlags and sets a matching boolean. Code 56 sets 0x8 and keyFireHeld. Code 52 sets 0x1 and key1Held. Code 50 sets 0x4 and keyLeftHeld. Code 54 sets 0x2 and key2Held. Code 53 sets 0x10 and keyDragHeld. On release, a bit is cleared only if its boolean is already false, so a press that has not been handled yet is never dropped. updateFlags then checks the bits in priority order 0x4, 0x8, 0x1, 0x2, 0x10. For each bit it acts, for example forceDirection(1) through (4), setMoveModeA/B(3 or 4), or raising pendingKey. Then it clears the boolean and the bit. resetInput clears all of this state.

The names do not match what the code does. The codes 50, 52, 53, 54 and 56 look like the keypad digits 2, 4, 5, 6 and 8. Bit 0x4 leads to forceDirection(1), and it is probably "up", yet its flag is keyLeftHeld. Bit 0x8 is probably "down", yet its flag is keyFireHeld. The real fire/select key, 53 with bit 0x10, is the one that raises pendingKey and calls board.onPress, but its flag is keyDragHeld. The real left and right keys, bits 0x1 and 0x2, have the opaque names key1Held and key2Held. Anyone reading updateFlags has to keep a mental table to know which key a branch belongs to.

My plan is a pure rename: keyUpHeld for 0x4, keyDownHeld for 0x8, keyLeftHeld for 0x1, keyRightHeld for 0x2, and keyFireHeld for 0x10. I considered a more structural option: replace the five booleans with a second bitmask that mirrors inputFlags. Then the press, release and consume paths could share one mask per key. That would be tidier, but it changes how the consume and release logic is written. This task is about readability without any change in behaviour, so I will keep the one-to-one booleans and change only their names. I will also reorder the declarations and resetInput to up, down, left, right, fire so they read in a natural order.

The real risk is that two of the new names, keyLeftHeld and keyFireHeld, already exist with different meanings. A partial or ordered rename could compile cleanly and still silently swap which bit a flag protects. So I need to map every occurrence through the old-to-new table in one pass. That covers the field declarations, the press switch, the release switch, resetInput, and every consume site in updateFlags. Those sites include the board.onPress block, the direction branches, states 14 and 15, the key-state checks for 14, 1 and 23, and the state-44 branch. The comment saying bit 0x10 is cleared only when keyDragHeld is true also has to say keyFireHeld.

After the edit, each consume branch should clear the same boolean that the press switch set for that bit. I will check each pair by hand: 0x4 with keyUpHeld, 0x8 with keyDownHeld, 0x1 with keyLeftHeld, 0x2 with keyRightHeld, and 0x10 with keyFireHeld. I will also confirm the masks still match: 0xFFFFFFFB, 0xFFFFFFF7, 0xFFFFFFFE, 0xFFFFFFFD and 0xFFFFFFEF. These fields are private, so nothing outside the class should need changes, but a quick search for the old names is still worthwhile.

A test should press each of the five codes in a play state. It should check that the right bit and held flag are set, and that updateFlags consumes that bit and not another. For example, code 50 should lead to forceDirection(1) and leave 0x4 clear, and code 53 should call board.onPress and clear 0x10. The test should also show that a release before updateFlags runs keeps the bit, and that resetInput clears every flag.